The lock button handler in the screen lock code is harder to read than it needs to be. It writes out the fully qualified activity type even though that class is already imported, and it starts the dot-password comparison with a pointless empty-string concatenation. It also keeps a throwaway local just for the error message and passes a bare -1 as the result code. I want it cleaned up so the intent is obvious to the next reader, with no change in behaviour: same password check, same error message, same result when closing.

LockButtonAction receives a ScreenLockActivity and a type. For type 0, when a dot password key is involved, it joins the progress values of seekBar1 through seekBar4 into a string and compares it with PrefHelper.getString("KEY_DOT_PASSWORD", "0000"). A match calls ScreenLockActivity.openLockOptions. A mismatch looks up R.string.wrong_dot_lock and passes it to showWrongInput. Any other type calls setResult(-1) and finish(). Nothing here is broken. The code is just noisy: the constructor parameter spells out the full package path of a class that is already imported, the comparison begins with "" + for no reason, and the magic -1 hides what it means.

I plan to keep every effect identical. Dropping the leading "" + is harmless because seekBar1.progress.toString() is already a String, so the concatenation result is the same. The message can be passed straight to showWrongInput instead of going through the content local. For the result code I'll import android.app.Activity and use Activity.RESULT_OK, which is -1, so callers see no difference. The comment at the top of the class already says RESULT_OK, so the code will now match it. I considered pulling the four seek bars into a helper. I'm leaving that alone, because the reset block below uses them the same way and a wider refactor isn't what this is for.

Edge cases stay as they are. With no stored password, all bars at 0 still match "0000", and the bars still reset after both right and wrong attempts. No other file needs to change. A test should pin down that progress values 1,2,3,4 match a stored "1234", that a mismatch produces the wrong_dot_lock message, and that the non-zero type finishes with RESULT_OK.